When a question is opened from a level, the question screen always treats it as question 1 of a level-sized count, because the bundle uses a constant position and the level number where the count should be. The screen should instead get the question's real position within its level and the level's actual question count. That way progress and navigation inside the level are correct.

Today both createQuestionBundle and createQuestionBundleForLevel build QuestionArgs from the topic id, topic type, title, level number and question id. They then pass a hard-coded 1 and the caller's levelNum for the last two values. Judging by how the new grid screen calls it, those two slots mean the question's position and the total number of questions in the level. So every question opens as the first one, and its total equals the level number, which is wrong for any level whose size differs from its number.

I'll fill the position slot from questionModel.position, which the model already carries. I'll rename the last parameter from levelNum to totalQuestions so callers pass a count rather than a level. AllQuestionsFragment passes the adapter's itemCount. I'm changing the parameter rather than deriving the count inside the helper, because the helper has no database access and the caller already knows the list size. Both functions still build identical bundles. Other callers, such as the splash resume path, probably need a look so they pass a real count. A test should open a non-first question from a grid and check the position and total the question screen receives.